Field names around the gallery and result-deletion code are misleading. The ThreadHandlers field on the deleter is called "cache". The CacheConfig field on image sources and the picker presenter is called "loader". Other callers already expect names that match what these objects are, so code is hard to read and out of step. Rename them consistently.

Right now ResultDeleter stores its ThreadHandlers in a public field named cache, though the constructor parameter is already called handler. It also reaches into choice.loader.getCacheDir() to delete a chosen image's note file. The loader field on ImageSource holds a CacheConfig, which is a set of paths and presets, not a loader. ImagePickerPresenter has the same mismatch. Subclasses and tasks such as ExampleItemsProvider and LoadGalleryTask already refer to this.paths or deleter.paths, so the naming is inconsistent.

I'll rename ResultDeleter.cache to handler. In ImageSource and ImagePickerPresenter I'll rename loader to paths, along with the constructor parameter. Then I'll update every reader: LoadGalleryTask, ExampleItemsProvider, GalleryActivity, and SavedFaceController's super.paths. A pure rename changes no behaviour. The note-file deletion still uses getCacheDir() on the same object. I still need to check the whole project for any other cache or loader reads, and a compile is the real test.